FirstBannerSelector refers to its mapper interface and helper classes by short, unclear names (h_2, i_2, c_2), so nobody can tell what it depends on. It should name the real RxJava and Kotlin library types, as the banner code around it is being updated to do, without changing behaviour.

Today FirstBannerSelector implements h_2. It looks up the banner list for bannerType in the incoming map and treats a missing entry as an empty collection from i_2.a(). If the list is empty it throws NetworkException through rethrowUnchecked. Otherwise it returns one element picked by i_2.a(adTemp, c_2.b). The class comment says the pick is random, but the names give no hint of that. I will point these references at io.reactivex.functions.Function, kotlin.collections.CollectionsKt and kotlin.random.Random. I am not adding wrappers or aliases, because BannerRepository and the presenters are moving to the same library names and one consistent vocabulary is easier to follow.

The member names a and b stay as they are, so the logic does not change. The null-to-empty fallback, the exception path and the cast to BaseBannerModel are all kept. The other files that used these short names have already had the same update, and they still need a check to confirm they compile against the new names. A test should pin down three things: a missing type and an empty list both raise NetworkException, and a non-empty list returns one of its own elements.